Our MINA connectors use plain Java object serialization for the wire format. The load-balance client worker needs to use the same pack-aware codec as the server and the other client types. Otherwise a client still on Java object serialization cannot exchange packs with the server.

Right now LoadBalanceConnectionWorker builds its SocketConnector filter chain with a "codec" ProtocolCodecFilter around MINA's ObjectSerializationCodecFactory, so every IPack goes over the wire as a serialized Java object. The server side, MinaConnectionServer, is moving to PackCodecFactory in com.brilezo.platform.connector.mina. So are MinaListConnectionWorker and MinaRandomConnectionClient. If this worker stays on object serialization, its bytes will no longer match what the server decodes. The whole codec choice has to change together across every connector.

The fix is simply to swap the factory in the filter chain. I keep the same "codec" filter name and position, and I drop the now-unused ObjectSerializationCodecFactory import. I'm not adding a config switch between codecs here, because mixed codecs on one connection can't work anyway. Whether every REQUEST/RESPONSE pack type is handled by PackCodecFactory still needs a look. A test should connect this worker to MinaConnectionServer and round-trip a request and response pack, checking the fields come back intact.